The match list adapter no longer builds. Its headline-section code calls methods on the headline manager that the manager does not provide, so the module fails to compile and the match list cannot ship. The adapter should call the manager's real methods for each step it already performs: resetting the insertion counter, registering pinned headlines, supplying source lists, setting how many to show, fetching the per-channel lists, merging earlier and pinned items, and saving the result per channel. Behaviour, ordering and comments should stay as they are, so headline display and exposure reporting do not change.

The data-change handler in the adapter resets the headline manager first, before any early branch, so insertion restarts at 0. It then builds a fresh headline section from headDataList1. It collects the forever_show headlines as pinned items, passes the source lists and the import video and news lists to the manager, and asks for HeadlineCache2.getHeadlineDefaultNum() minus the pinned count. It picks a list by branch: the live channel, listType 0, or anything else. It merges previous headlines and then pinned ones, and stores the final list against channelId. The flow is sound. The problem is that every manager call uses a name the manager does not offer, so none of it compiles.

The fix is to map each call onto the manager's actual method, one for one, by role. The counter reset in both places becomes setInsertedCount(0). The source update becomes setItems and the fill count becomes setDisplayCount. The live-channel branch reads getHistoryList for previous headlines and getTopList for the important ones. The listType 0 branch uses getRecommendList and the fallback uses getPendingList. The two merges become insertAtPositions and then insertFixedItems, in that order. The final bind becomes saveItems with the list and channelId. I keep the local variable names, such as previousHeadlines, followHeadlines and channelHeadlines, and the comments, because they still describe what the code does.

I considered adding thin wrappers or an adapter layer on the manager under the old names. That would leave two vocabularies for the same operations and would hide which manager call does what. Calling the real methods directly is smaller and clearer.

One mapping is awkward. Pinned registration inside the forever_show loop maps to isItemCached(headline), which reads like a query, and the adapter discards its result. The name is unclear. I need to check in the manager whether this call really records the pinned item or only reports on it. If it only reports, pinned headlines may not get registered, and that needs a separate look rather than a quiet change here. The null guards stay as they are: the outer condition already checks headlineManager, so the unguarded calls inside it are fine. The cache-restore path, which clears "head_line_page_recycle" and "head_line_catch", leaves previousHeadlines null. The merge has to accept a null list, and I should confirm that insertAtPositions does.

Other files in this module need similar call-site fixes to build. The player-data fragment needs a View cast for StatusLayoutManager, setHeaders on its classify adapters, and raw List casts in the double-list call. New classes such as BestInMatchLayout and WinProbMapConfig also arrive together with this. Beyond the adapter, only the manager's signatures need checking: argument order and return types. For example, setItems takes the source items and then the video and news lists, and both insert methods return the new list that the adapter assigns back.

A test should check a few things. With a default count of 10 and 2 pinned items, the manager is asked to fill 8. Previous headlines are merged before pinned ones. The branch for each listType draws from the intended list. The saved list and channelId match what is shown. Running the data change twice should start insertion from 0 both times. Exposure should still be reported on every refresh that builds a headline section.